The account-maintenance handlers (CreateInnerAccountBalance, and the related query, main-balance and open-account handlers) pass message codes to HiATCUtils.addMsg as bare string literals such as "ACM20075", "ACM20038" or "ACM00000". The same codes are retyped in many places. Their meaning is only clear from nearby comments or from memory, and a typo in one copy would go unnoticed. We want each code to be referred to by one shared, meaningfully named definition. The codes and the messages callers receive must stay exactly as they are today.

In CreateInnerAccountBalance, every outcome reports a hardcoded code through HiATCUtils.addMsg. A blank AC_NO or CAP_TYP reports "ACM20075" with the field name as its argument. An existing balance row reports "ACM20078". A missing ACMTINIF row reports "ACM20038". An insert that does not return exactly 1 reports "ACM20057". Success reports "ACM00000". The sibling handlers repeat these literals. OpenInnerAccount also writes the same literal into the MSG_CD child of INP_DAT, so one code can be typed twice on adjacent lines. Nothing ties these copies together. If the meaning or number of a code changes, someone has to search every handler by hand.

I plan to route every code through a central message-code class in com.brinofen.acmpub and give each code a descriptive constant name. That includes PARAM_IS_NULL for "ACM20075", INNER_AC_NOT_EXIST for "ACM20038", INSERT_OPER_ERR for "ACM20057" and ACM_SUCC for "ACM00000". I will not add local private constants in each class, because that only moves the duplication around. A shared class also gives the query and open-account handlers the same names to use. The constants have to be plain compile-time strings, so the argument type passed to addMsg and setChildValue does not change.

The main risk is mapping a constant to the wrong value. In that case the refactor silently changes the code a caller receives. I need to check each constant's value against the literal it replaces, especially the less common ones: "ACM20078" as CAP_TYP_EXIST, "ACM20062", "ACM20003", "ACM20034", "ACM20037", "ACM20049" and "ACM20040". Control flow, return values and message arguments stay the same. One comment in CreateMainAccountBalance names ACM20057 directly. It stays accurate as long as INSERT_OPER_ERR keeps that value. The new class has to be added to the package and imported in every handler that uses it.

A test should drive each failure path in CreateInnerAccountBalance and assert the exact string code recorded on the context. The paths are a blank AC_NO, a blank CAP_TYP, an existing balance row, a missing inner account and a failed insert. The test should also cover the success path. A simple table-driven test of the constants' values would catch any mismatch across all handlers at once.